The keypad overlay, like several other UI panels, still has parameters named i, sArr, f, f2, i2 and i3, and a local flag named z. These names say nothing about what the values are: a node id, layout data, touch coordinates, or a frame delta with parent offsets. That makes the touch and update paths tiresome to follow and easy to misread. The ask is to give these parameters and locals descriptive names that match how other panels read, with no change in behaviour.

KeypadLayer's constructor forwards two opaque arguments to GroupNode and then marks itself loading. Its three touch handlers call super and always return true, so the keypad consumes every touch. update passes three ints to super and then, while DownloadService is running, replaces the caption each frame. In onHit, a boolean z starts false and is set true only when upperCase is currently false. It is then assigned back to upperCase, so it is simply the new case state. None of these names tell a reader that the values are an id and layout data, x/y coordinates, or a delta plus parent position.

I want a rename only. The constructor gets id and data. The touch handlers get x and y. update gets delta, parentX and parentY. The onHit flag becomes upper. I could also collapse the flag into a plain negation of upperCase, but that is a logic edit in a pure renaming pass, so I keep its structure. onHit's own parameter stays i, because its meaning as a button index is already clear from the range checks against it. The update names are my best reading of how the values are used. The GroupNode base probably names them similarly, but that still needs a look so the names agree.

The same conventions go into TimedRewardPanel and AdsPopup, and probably other GroupNode subclasses, so the touch and constructor signatures read the same way everywhere. Overrides are matched by type, not by parameter name, so nothing can bind differently. A build plus the existing behaviour is enough. The one thing worth pinning down is that key 19 still toggles the case and the touch handlers still return true.